RedPacketPresenter has two readability problems. The debug print of the packet list carries a needless cast to Object, and the subscription returned by the user-info request is stored in a variable called unionID, which wrongly suggests it holds an ID. Clean both up without changing behaviour.

When the presenter loads red packets, it logs the list with DebugLog.print((Object) packets.toString()). The cast to Object adds nothing I can see, since a String can be passed straight through. I'll drop the cast, but I still need to check DebugLog.print's overloads: if one takes String and another takes Object, the call might now pick a different overload. If so, I'll make sure both log the same way.

The user-info request builds an Rx Subscription from UserRelationApi.getUser and passes it to addSubscription. The local is named unionID, which misleads readers, because it is a Subscription and not an identifier. Renaming it to subscription is a purely local change, so nothing outside this method is affected. Neither edit changes runtime behaviour, so no new test is needed. The existing presenter tests, if there are any, should keep passing unchanged.